The assistant chat screen has fallen out of step with the rest of the app. Shared helpers and members it relies on have been renamed or reorganised elsewhere: the network utility class, the fragment's paused flag, the app-state navigation entry point, the support prompt, and the user's profile picture field. The chat code still uses the old names, so the module no longer builds. The chat screen should compile and behave as before: replies render, links and in-app items open, the support prompt appears when the assistant asks for it, and avatars show as round images.

Right now the chat fragment's handler reacts to four message codes. Codes 0 and 1 append a ChatMessage to the application's pendingItems and refresh messageAdapter unless the fragment is paused. Code 2 either opens a ConfigItem through appState or opens a URL in the browser. Code 3 calls AppUtils.applyPreferences with prefs. Outside the handler, the send path and the question button also refresh the adapter behind the isPaused check. askAssistant posts JSON through NetworkUtils.postJsonRequest. The message view binder loads avatars with Glide using a .d() call, and for the logged-in user it reads store.getUser().photoUrl.

The problem is that the surrounding code has moved. The network helper is now NetworkUtil; other callers such as the prayer-times view and the halaka detail fragment are also switching to import app.prayer.NetworkUtil. The pause flag inherited from SettingsFragment is probably now called paused. The app-state method that opens a ConfigItem is setupNavigation. The support prompt lives in SupportFragment.showSupportDialog. The user model exposes avatar rather than photoUrl. Until this fragment follows those names, it will not compile. The name applyPreferences also never described what code 3 is meant to do, which is to show the support dialog with the given prefs.

I am doing this as a straight rename rather than adding compatibility aliases in the helper classes. Keeping old names like NetworkUtils or isPaused alive as shims would preserve two spellings of the same thing, and other files are already moving to the new names. The call shapes stay the same. postJsonRequest still takes the URL, the JSON body and apiKey. setupNavigation still takes the item and null. showSupportDialog still takes the host activity and prefs. So the substitutions should not change the arguments, as long as the signatures really match. I still need to confirm that against the renamed classes.

The Glide chain needs a choice of its own. I am not sure what .d() does, but the avatars are meant to be round. circleCrop() is Glide's standard transform for that and makes the intent readable. I will apply it in all three places: the logged-in user's avatar, the R.drawable.profile fallback, and the R.drawable.bot image. That way the user and the assistant look the same way.

The handler wraps everything in a catch that swallows exceptions. A call that is wrong at runtime, such as a navigation failure, fails silently instead of crashing. Glide handles a null load model by showing its placeholder or error state, so a logged-in user without an avatar should not break the row. The paused check must keep its sense: the adapter is refreshed only when the fragment is not paused. I need to make sure paused is updated in the same lifecycle callbacks that isPaused used, so returning from the background still triggers a refresh. The other imports, for example EzanVaktiApplication and EzanTextView, stay as they are.

To verify this, the module must compile with no references left to NetworkUtils, AppUtils, isPaused, photoUrl or .d() in this fragment. A test should check that messages with codes 0 and 1 add an item to pendingItems and that the adapter is refreshed only when the fragment is not paused. A code 2 message carrying a ConfigItem should reach setupNavigation, and one carrying a String should start a browser intent. A code 3 message should show the support dialog. A manual check should confirm that the user, fallback and bot avatars render as circles.